The share-menu logging helper's object id and object type parameters are misleading: their names do not match the order callers pass them in, or the slots they fill when building the share event. The logged event should plainly carry the id as the id and the type as the type.

Today logShareMenu declares objectId before objectType. It then passes them to buildShareEvent as objectType followed by objectId, so the names cross over on the way in. Callers probably pass the type first and the id second. If so, each value lands in the right place only because the two swaps cancel out. Anyone reading or changing the function, or calling it with named arguments, would get it wrong. I still need to confirm that buildShareEvent takes objectId before objectType, since that is what this reading depends on.

I'll reorder logShareMenu's parameters to objectType then objectId, and pass objectId then objectType into buildShareEvent. For positional callers this is behavior-neutral: the second argument still reaches buildShareEvent's third slot and vice versa. Named-argument callers would now bind differently, so I need to search for any that use objectId= or objectType= and check they still mean what they say. The source and share fields are untouched, and null sources still become empty strings. A test should call logShareMenu with distinct id and type values and assert that the recorded event has each in its matching field.